In the favourite discussion-boards screen, scrolling to the end of the list to fetch the next page freezes the whole screen until the server answers. Tapping the footer to retry a page does the same. With a slow server, the UI locks up for as long as the request takes, and on Android that can end in an "application not responding" dialog. Loading the next page should happen in the background. The list should stay responsive while the page loads, and the new rows should appear once they arrive, just as they do for the first page.

Today onScrollEnd calls loadData(currentPage) directly. The comment there says so openly: no worker thread is started. The footer's click listener calls loadData the same way. Both run on the UI thread, so the network call blocks the screen. Once loadData has the rows, it appends articleListTaolun2More into articleListTaolun2 and sends message 3 for load-more, or message 0 for the first load. The refresh path clears the list, refills it, and sends message 2.

The obvious fix is to wrap both loadData calls in a new Thread. That breaks something else, though. loadData would then mutate articleListTaolun2 off the UI thread, and the adapter is probably bound to that list. Changing an adapter's backing list outside the main thread can make the ListView see a count that doesn't match its adapter. So for load-more and for the first load, I'll pass articleListTaolun2More as msg.obj through handler.obtainMessage. Cases 0 and 3 in the handler then do the addAll on the UI thread before the footer logic runs. I'm leaving the refresh path as it is. It still clears and refills in loadData, and it could have the same problem if it ever runs off the UI thread, which still needs a look. One catch: currentPage is read inside the Runnable rather than captured at that moment. If another scroll increments it before the thread starts, the wrong page could load. That also deserves a check against the isBottomLoading guard.

A test should fill the server with enough favourites for a second page: 50 rows on the first page and 60 in total. It should hold the server's lock so the next page is slow, trigger the scroll-end, and assert that control returns quickly. After the lock is released, it should wait until the list shows all 60 rows.